A virtual table whose id is registered in upper case (for example 'T1' in DI_TABLE_INFO and DI_TABLE_DETAIL) cannot be used. Loading its column info fails because its name is not found for that id. Such tables should accept inserted rows and return them when queried, whatever the id's case.

While building colInfo, the code walks the column-detail rows. Whenever tableID changes, and once more after the loop for the last table, it stores the columns under allTables.get(tableID).toString().toLowerCase(). The ids stored as keys in allTables are probably lower-cased when that map is filled, while tableID comes straight from the detail rows in whatever case they were written. With an upper-case id, get returns null and toString throws, so no column info is built for any table. The cleanest fix is to lower-case tableID at the lookup, in both places. Changing how allTables is filled could affect other readers of that map, which still need a look. The comparison that detects a new table stays on the raw tableID, and that is fine because the detail rows agree with each other.

A test should set up an H2 source from db/vrdb.sql and register table 'T1' as PERSON with upper-case ids. It should insert rows through the adapter, including a value with a quote, and read them back by id order. It should also check that DI_BASIC_TEMP holds the rows under the lower-case id 't1'.